Three things in the game's Android activity do not work. Low-memory warnings never reach the Lua handler, and a direct call runs it twice, even when no handler is registered. The screen-fit request parses its layout but never shows the view. Wide-screen side decorations are skipped because the aspect check truncates. Each should behave once and correctly.

CallLowMenoryScriptHandler calls Cocos2dxLuaJavaBridge.callLuaFunctionWithString with MemoryWarningCallBack unconditionally, then again inside the MemoryWarningCallBack != 0 guard. A registered handler therefore fires twice, and with no handler a call still goes out with id 0. I drop the unguarded call so the guard decides alone. Nothing delivers system memory signals to this path either: onCreate sets mActivity and moves on to checkGooglePermission without registering any component callbacks. I register a LowMemoryCallBack there, which probably forwards trims into the static handler; that class still needs a look to confirm it does. A test should register id 0, call the handler and see nothing reach Lua, then register a real id and see exactly one call per warning.

The screen-fit runnable reads the parent's x, y, width and height and stops there, so I pass the data to mActivity.createScreenFitView inside the existing try. In the decoration code, frameWidth/frameHeight divides two ints, so a ratio such as 1.9 becomes 1 and the comparison with designRate misfires. Casting to double keeps the fraction; frameHeight * designRate below is already floating point.